The test for the map button's click highlight is awkward to read and hard to diagnose when it fails. It interleaves each draw with an assertion and derives the sampled pixel and expected centre from the bitmap's own size, so it does not fix where the button lands. It should plainly state the expected sequence: one normal frame, exactly fifteen highlighted frames after a click, then normal again, all centred at the requested coordinates.

Today the test subclasses Canvas so that each drawBitmap call records the hex colour of the bitmap's middle pixel and the point left plus half the width, top plus half the height. Because that point is computed from the bitmap itself, the test checks consistency rather than a concrete placement. If the button's icon comes out at an unexpected size, for example through density scaling, and the button offsets it by a fixed amount, this check and the real behaviour could disagree, and it would not say why. I would rather sample a fixed pixel, (24, 24), and add a fixed 24 to left and top. That ties the expectation to a 24-pixel half-size offset, so a 100,60 centre means the bitmap is drawn at 76,36. The named NORMAL and CLICKED constants add little once the expected strings are written out, so I inline "ff1976d2" and "ffff9800".

I also restructure the flow. Instead of removing entries and asserting after each draw, I draw once, call setClicked, then draw sixteen more times, and assert on the whole list afterwards. First I assert the size is 17, which catches missing or extra draw calls before any index lookup. Then I check that entry 0 is normal, entries 1 to 15 are the clicked colour, and entry 16 is back to normal. This pins the exact fifteen-frame window and the boundary on both sides. The test name stays the same.